The particle-burst calls in the EnderMan hurt procedure pass the count as `(int) 50`, a cast on a literal that is already an int. The redundant casts are noise that makes the procedure harder to read. The calls should pass the plain value, and the particle behaviour must stay exactly as it is.

The procedure fires three bursts through `_level.m_8767_` with `ParticleTypes.f_123760_` at x, y, z whenever the world is a `ServerLevel`. Each call passes the count as `(int) 50`. Because 50 is already an int literal, the cast does nothing. The fix is just to drop it, which leaves the compiled calls identical. The rest of each call stays as it is: the spreads (0.2, 1, 0.2 for the first two bursts, 0.1, 1, 0.2 for the third) and the final speed argument of 1. The code after the bursts also stays the same: the `m_146870_` discard guarded by `m_5776_`, and the player check on `sourceentity`.

I am not adding a helper or a loop to merge the three bursts. They differ in their x spread, and the comment describes them as separate, so restructuring would change more than the cleanup needs. Other procedures probably carry the same `(int)` pattern and are worth a look for consistency. A test would only need to confirm that three bursts of 50 particles with unchanged spreads still appear at the hit position, and that the entity is still discarded on the server side.